The APSRTC passenger details screen has fallen out of step with the shared bus booking models and with the two seat selection screens. It still reads the seat's label, ladies-seat flag and fare through older field names, fills the outgoing passenger record through older names, and sets a refresh flag on the APSRTC seat screen under its former name. As a result it no longer matches the generic passenger details screen, and probably no longer builds. The screen should label seats, enforce ladies-only rows, send fares and ask for a seat map reload exactly as the generic flow does.

Right now this activity walks the selected seats and builds a comma-separated label from each seat's `seatNumber`. It sets the primary and co-passenger headers from that same field. It locks the gender radio to Female when `attributes.ladiesOnly` is set. On submit it fills a `BusPassenger` with `seatNumber`, `fare.amount`, a stringified `ladiesOnly` and `passengerInfo`. The saved-passenger picker also rejects a male entry for a ladies-only seat using `ladiesOnly`. In the fare-changed dialog, Cancel sets `ApsrtcSeatSelectionActivity.needsRefresh` before finishing. The comment above that dialog names the same flag.

The shared models and their other callers have moved on. The generic `BusPassengerDetailsActivity` already fills `seatName` from `seatInfo.name` and `ladiesSeat` from `attributes.ladiesSeat`. It is also switching to `fare.totalFare` and a `details` field for the passenger request. `SeatSelectionActivity` labels seats by `seat.name`. Both seat selection screens now expose a single `refreshSeats` static flag, which replaces `refreshOnResume` on one and `needsRefresh` on the other. Each `onResume` clears the selection, refetches and resets that flag. This screen is the one caller still using the old names, so it is the source of the mismatch.

I will rename the references in place and not add compatibility fields or aliases on the models. An alias would leave two names for the same seat label or ladies flag, and the generic screen has already settled on `name`, `ladiesSeat` and `totalFare`. Keeping both would invite the two passenger screens to drift apart again. The refresh flag works the same way. The generic screen now sets `refreshSeats` on both seat screens in its cancel path, and this screen should set the same flag so that declining a new fare on the APSRTC path reloads the APSRTC seat map in the same way. I am also updating the dialog comment so it names the flag the code actually sets.

A few behaviours need to stay exactly as they are. The ladies-seat check appears in three places: the primary row, each co-passenger row, and the saved-passenger picker. Every one has to read `ladiesSeat`. Missing one would either fail to build or, worse, silently let a male passenger land on a ladies seat. The `ladiesSeat` value sent to the server is still `String.valueOf` of the boolean, so the text "true" or "false" does not change. The fare sent per passenger now comes from `totalFare`. I should confirm that this is the same amount the seat screen shows and stores in its fare map, since `SeatSelectionActivity` already reads `seat.fare.totalFare` for that purpose.

Other places probably need attention too. `ApsrtcSeatSelectionActivity` now assigns `ApsrtcBusPassengerDetailsActivity.busDetails`, so the static field in this activity has to carry that name. I need to check its declaration and every read of it. The model classes for seat attributes, fare and `BusPassenger` likely need the matching renames if another change has not already made them. Any other code that still reads `seatNumber`, `ladiesOnly`, `fare.amount`, `passengerInfo` or `needsRefresh` on these types should be searched for and updated.

A test should pin a few things down. With a ladies seat selected, Female is checked and Male is disabled on both the primary and co-passenger rows. Picking a saved male passenger for such a seat shows the toast and leaves the row unchanged. The built passenger list carries the seat's `name`, its `totalFare` and the ladies flag as text, with the request under `details`. Pressing Cancel in the fare-changed dialog leaves `ApsrtcSeatSelectionActivity.refreshSeats` true, so the next resume refetches with an empty selection and resets the flag.